The database helper stores the seed INSERT for the default tblConfig row in a throwaway local named creartblSession before executing it, in both onCreate and the upgrade path. The name suggests a session table and the local adds nothing. The code should read plainly, with seeding behaviour unchanged.

In HimnosDatabase, onCreate and the upgrade method each build a string called creartblSession holding the INSERT that seeds tblConfig with 'Normal', 'Desactivado' and 'Blanco'. They then pass it to db.execSQL. The variable is used once. Its name points at a session table even though the statement targets tblConfig, which misleads anyone reading it. I'll pass the SQL literal straight to execSQL in both places. I'm keeping the explanatory comments above each call, since they describe the one-row guarantee that readers depend on.

I'm not merging the two call sites into a shared helper or constant. This pass is a small readability cleanup, and the same inline style is going into the UPDATE calls and the findViewById casts in V_Config and V_DatosPerfil. The SQL text stays character-for-character identical, so behaviour shouldn't change. A test should check that a fresh database and an upgraded one each hold exactly one tblConfig row with those three default values.